After locking the car, the "锁车后，您的车辆将无法驶离停车场" toast is meant to keep repeating for about three seconds and then stop. Unlocking should never bring back that lock warning. Today the test does not check either point, so a warning that repeats forever, or one that leaks into the unlock flow, would go unnoticed.

The parking test taps lock and asserts that the lock state text reads "已锁车", that o.lock is "1", and that the latest toast is the lock warning. It then taps "解锁" and checks "未锁车" and "2". Nothing checks how long the warning goes on being shown, or whether anything toasts once the user unlocks. The lock warning is probably re-posted on a timer, so a timer that never stops, or one that is not cancelled on unlock, passes the test as written.

I extend this test instead of writing a new one, because the lock/unlock sequence is already set up here. After the lock assertions I advance time with p.waitFor(3500), which is past the 3-second window the comment names, and then call ShadowToast.reset() so the count starts clean. Next I tap unlock, wait a further 200 ms, and assert that shownToastCount() is 0, with a message saying unlock no longer shows the warning. This pins down both that the repetition has stopped and that unlocking is silent. If the app side does not already behave this way, the timer code still needs a look.